The schedule calendar code calls the calendar widget library through one-letter names like `e()`, `a()` and `b()`. These names say nothing about what each call does. The calendar listeners, the fragment, the decorator and the time picker should use the library's descriptive method names, so the code reads clearly and is safe to maintain.

In WeekChangeListener, the week-change path reads the picked week's date with `date.e()`. It keeps the day-of-week from `fragment.selectedDate` and builds the new selected date from that. It then moves the month calendar with `monthCalendar.b(CalendarDay.a(...), false)` and selects the day there. The calls themselves are fine. The trouble is that the library now exposes readable equivalents, and these terse names hide intent. I map each call by its meaning: `e()` returns the Date, so it becomes `getDate()`. `CalendarDay.a(Date)` builds a day, so it becomes `CalendarDay.from`. The two-argument `b` on the calendar view moves to a date with an animate flag, so it becomes `setCurrentDate`.

This is a pure rename, and behaviour must not change. The `false` flag stays, and titles are still not refreshed here, unlike in the tap handler. The same renames have to reach every caller: the other listeners, ScheduleFragment's `selectDate` and decorator refresh, DayDecorator's interface methods, and the time-picker calls in ScheduleDetailActivity. I need to check that the project compiles with no leftover short names. A test should confirm that a week swipe still keeps the weekday and leaves the month calendar showing and selecting that date.